Every place that builds a ShadowText passes its font size and alignment as bare integers, such as 1, 1 or 2, 1 or 2, 2. A reader of the gameplay screen, the menu buttons, the info bar or the help screen cannot tell which number means large or small, left or centre, without opening ShadowText. This has already made comments harder to write clearly. The calls should read as "large font, left aligned" and the like. What each piece of text looks like on screen must not change.

Right now GamePlayScreen builds all of its header texts with magic numbers. The puzzle label and the puzzle number pass 1, 1. The difficulty, moves, record, level-solved-state, level-solved and menu texts pass 2, 1. From the other callers I can work out what these mean. The first value is the font size: 1 is the large font and 2 is the small one. The second value is the alignment: 1 is left and 2 is centre. MenuButton stores the same numbers in mPrimaryTextSize and mPrimaryTextAlignment. InfoBar uses 1, 2 and 2, 2. HelpScreen's comment even has to say "the 2, 1 arguments differ from the credits page's 2, 2", and that only shows how opaque the values are.

The cause is simple. ShadowText's constructor takes two ints and gives callers no names for them. The fix is to add named public constants on ShadowText: FONT_SIZE_LARGE, FONT_SIZE_SMALL, FONT_ALIGNMENT_LEFT and FONT_ALIGNMENT_CENTER. Each call site then uses these instead of the literals. I could turn the parameters into enums, which would give stronger typing. But MenuButton keeps these values in int fields, and the constructor's switch logic probably compares them as ints. Int constants keep the signature and every stored field the same, so the change is purely lexical. That also keeps the risk close to nil.

The main point is mapping each literal to the right constant. In this screen every alignment argument is 1, so all of them become FONT_ALIGNMENT_LEFT. The sizes follow the existing pattern: 1 becomes FONT_SIZE_LARGE for mPuzzleText and mPuzzleNumberText, and 2 becomes FONT_SIZE_SMALL for everything else. That includes both branches of the mParamIsChallengeMode check, so the challenge and relax layouts keep their current look. Positions, text strings and setTextColor calls stay exactly as they are.

The constants need values that match what ShadowText already interprets: LARGE as 1, SMALL as 2, LEFT as 1, CENTER as 2. I still need to check ShadowText itself to confirm which branch each number selects there. I also want to see whether any other alignment value exists, for example a right alignment. If it does, it should get a constant too. Otherwise the next caller will fall back to a literal.

The other files get the same treatment. That covers the MenuButton size and alignment assignments and its three settings mText2 constructions, plus InfoBar's lines and HelpScreen's lines. The HelpScreen comment should be reworded so it talks about left-aligned versus centred lines and no longer mentions argument numbers. Some callers are probably not in front of me, such as the credits page, so I should search the project for remaining ShadowText constructions that still use numeric literals and convert them too.

Since behaviour is meant to stay the same, a useful test checks that the constants hold the values the renderer expects. It should also check that a ShadowText built with FONT_SIZE_SMALL and FONT_ALIGNMENT_LEFT gets the same font and alignment as one built with 2, 1 before the change. Beyond that, I should look at the gameplay header in both challenge and relax mode and compare it with the current layout.